Several image fields in the shared resource holder have names that say nothing about what they are. The two frame images that TextElement uses for its normal and selected states are called fieldFrameLeft and fieldFrameRight, although neither is a left or right piece of anything. The same holds for tabs, the separator images, the arrows and menuBar. The names mislead anyone reading the layout and painting code. Each of these fields should be named for what it actually holds. Rendering must stay exactly the same.

TextElement takes its width and its vertical text offset from Resources.fieldFrameLeft. It also draws that image as its background and uses it as the height limit for drawing the icon. When the element is selected it draws fieldFrameRight over the same area. In Resources, both images are created at the same size with the same formula, font height plus a quarter of it by screen width minus 8, and both are filled with gradients. So they are not the two halves of a field. They are one button frame drawn in two states, normal and selected. The same kind of mismatch runs through the rest of the class: tabs is the smiley table that Fonts indexes by character, separatorLine and separatorFill are used as scroll widths, and menuBar is drawn as the protocol bar.

I'm renaming the fields, not wrapping them behind accessors. They are plain public statics, so a rename touches only the references. In this class that means buttonFrame for the normal frame and buttonFrameSelected for the highlighted one. The selected-state icon check keeps measuring against the unselected frame's height. That is fine because both frames have the same size.

Every reference has to move in the same change: ItemLayout, MessageItem, Fonts, and anything else that names the old fields. Any missed reference will fail to compile, which is a useful check. Behaviour should not change at all, so a test should confirm that a TextElement still gets the same width, height and textY, and that it paints the same pixels in both states as it did before.